Localized strings are looked up under several names across the SDK: getString in most places, and translate in the PayPal payment code. Call sites should all use one lookup method name, LocalizedStrings.get, so the string API is uniform and easier to maintain. User-visible behaviour should stay the same.

In PayOrderManager.submitOrder, the non-cancellable "请稍后" / "发送订单中..." progress dialog fetches both texts through LocalizedStrings.getString. Other call sites use the same method, including the pay, card, login and web view code. PaypalPayment is the exception: it calls the fully qualified com.welvaren.sdk.LocalizedStrings.translate. Having several names for one lookup is confusing. I am settling on get, and every caller moves to it in the same change. I only rename the call here. The keys, the show arguments (indeterminate true, cancelable false) and the progressDialog field stay exactly as they are.

I still need to check whether get already exists on LocalizedStrings or has to be provided there. I also need to grep the rest of the project for any leftover getString or translate callers, including call sites beyond the ones I have listed. If the old names are removed, anything missed will fail to compile, which is a useful check. A test should confirm that get returns the same localized text for a known key as the old methods did.